When a company-name lookup returns to the company information form, the result handler builds a fresh YoumingkuVo in each request-code branch and then immediately overwrites it with the object from the returned intent. These throwaway allocations are wasteful and make the code look as if the new object matters. Please clean this up without changing what the form displays or enables.

In onActivityResult, when data is not null, each case of the switch on resquestCode (0 through 3) assigns ymk a new YoumingkuVo and on the very next statement reassigns it from data.getSerializableExtra("GongSiMingCheng"). The constructed object is never read, so it only costs an allocation and misleads readers into thinking a default instance is a fallback. It is not a fallback: if the extra is missing, the cast yields null and the following getPassRate() call throws either way. I keep the single declaration at the top of the switch under case 0. Java switch cases share one scope, so the later cases can still assign to that variable. Dropping the initializer is fine because every case writes ymk before reading it, and the compiler's definite-assignment check confirms this. I leave the casting, the text set on tvOne, tvTwo, tvThree and the related fields, and the enabling of etThree as they are.

A possible null guard would change behaviour, so it is a separate task. For tests, I would check that request codes 1 to 3 still fill the matching pass-rate label as the rate followed by "%", show it, and copy getFirm() into the matching field (for example etTwo in case 2), the same as before.